Comments in CursorListFragment name calls by opaque short names such as C() and s(). The code beside them actually calls isResumed() and getActivity(). Readers can't tell what the comments mean. They should name the real methods so each comment matches the code it explains.

In CursorListFragment, onLoadFinished reads the cursorAdapter field once and swaps the cursor in. A comment there says this happens before "the C() branch" and the superclass callback. In onLoaderReset, the comment says clearing is skipped when "s() is null or finishing", but the guard right below it calls getActivity() and isFinishing(). The short names probably refer to isResumed() and getActivity(). Nothing else in the file calls them, so the comments point at nothing a reader can find. Other classes use the same shorthand, for example s(), H() and l() on fragments and activities, and they are being moved to the standard framework names too.

I'm only rewording the comments to say isResumed() and getActivity(). I'm not touching logic, because the code already calls the real methods. I still need to look at the body between the swap and the superclass call to confirm the branch really tests isResumed(). No test is needed, since behaviour doesn't change.